The dial-file writer no longer compiles against the current model types. Several header and element fields (alignment value, resource count, flags, mode) are now narrower than `Int`, so the byte and word writes fail to type-check. The pixel byte-swap step also relies on an unclear helper for its stopping index, and that helper should go. I want the writer to build again and to produce the same bytes as before, so generated dial files stay unchanged.

Right now the header and element writers pass `e.positionInfo.alignment.value`, `e.resCount`, `header.flags` and `header.mode` straight into `file.writeByte` or `n.d`, and mask some of them with `and 0xFF` or `and 0xFFFF`. Those fields are probably now a narrower integer type. Kotlin has no `and` between such a type and an `Int` literal, and the write helpers take `Int`, so every one of these sites breaks. The fix is an explicit `.toInt()` on each value before masking or writing. Masking after widening also matters: a negative byte or short gets sign-extended by `toInt()`, and the `0xFF` or `0xFFFF` mask then reduces it back to its low bits. So flags, resCount and mode write the same low bytes as before. The alignment value goes through `toInt()` with no mask, so I should check that `n.d` only writes the low bits if that value can ever be negative. The same type tightening hits other code too: the round-corner radius now has to be a float, and the OTA progress callback takes a float.

For the 16-bit pixel swap, the old code got its last index from `s_2.a(0, size - 1, 2)`, an unclear helper. `IntProgression.fromClosedRange(0, byteArray.size - 1, 2).last` gives the last element of that stepped range directly. For an empty array it yields -1, which the existing `takeIf { it >= 0 }` rejects. With that gone, the `s_2` import can be dropped. A test should write a small header and element set and compare the bytes against known output. It should use flag and mode values with the high bit set and a resource count above 255. It should also run the swap on empty, odd-length and even-length pixel buffers.